On the coupon write-off list screen, retrying after a failed load misbehaves in two ways. If the retry succeeds with three empty lists, the empty state appears but the network-error view from the earlier failure can stay on screen as well. If the retry succeeds with coupons, the items are appended to whatever the lists already hold, so coupons show up twice or more. After a successful response the screen should show only the correct state, with each coupon listed once, however many retries came before.

When the response code is "1", the handler checks whether listA, listB and listC are all empty. If they are, it hides content_view and shows empty_view, but it never touches ll_net_error. An error view left visible by an earlier failed request therefore stays up next to the empty view. In the non-empty branch, each list that has items is passed to addAll on couponListA, couponListB or couponListC, and then its adapter is notified. Nothing clears the backing list first, so each successful retry appends the same coupons again after the ones already shown.

The fix I want is small. In the all-empty branch I hide ll_net_error next to content_view. Before each addAll I clear the matching list, so each list is filled from the latest response only. I'm choosing clear-then-add over building new lists because the adapters probably hold references to these same list objects, and replacing the objects would break that link. I still need to look at whether the non-empty branch already hides ll_net_error. Only the empty branch explicitly left it visible. When a list comes back empty, the else branch handles that section's view. I'm not changing that, but a stale list behind a hidden view should get checked too. Responses whose code is not "1" stay as they are.

A test should make one request fail and then succeed with empty lists, and check that only empty_view is visible. It should also run two successful loads in a row and check that each adapter holds exactly the response's items, with no duplicates.